Each activity that calls the drug web service compares the reply against literal strings such as "-500", "-501" and "-502". It then signals its handler with bare numbers like 500, 501, 502, 99 and 1001. The same magic values are repeated across many activities, so their meaning is unclear and they can easily drift apart. These codes should be defined once and shared, with no change to what users see.

Today the background thread in AddBoxActivity calls getService("insertMyBox", ...) and maps the reply to a Message. A null reply becomes 99. The strings "-500", "-501" and "-502" become 500, 501 and 502. Anything else is treated as the new box id, carried in msg.obj, with what set to 1001. The handler's switch repeats those same literals to pick an error message or continue with the success path. RecommendActivity, ErrorCorrectionActivity, DrugInfoNotBoxActivity, ScanPackageActivity, HuntActivity and others copy the same numbers, and ErrorCorrectionActivity also checks "-200". Nothing ties the sender's numbers to the receiver's cases except that people typed them identically.

I'll refer to names that all these activities share, probably declared on BaseActivity since they all extend it. return500, return501, return502 and return200 stand for the reply strings. RETURNCODE500/501/502, NULL and SUCCESS stand for the message codes. The message constants must be compile-time ints, or the switch cases won't compile. Their values should keep the old numbers so behaviour doesn't shift. The name NULL is a bit unfortunate but reads fine as a case label. I'm not redesigning the flow: the else-branch still treats any unknown reply as the id. A test should check that each reply string still reaches the same error message, and that a normal reply reaches the SUCCESS path with the id intact.